Across the settings and TV composables, every modifier value is declared with the opaque type m0.o_2 rather than the Compose Modifier interface. Callers and readers can't see that these are ordinary modifiers, and public functions such as LoadingMessage and BackHeader expose the unclear type in their signatures. Declare modifier locals, parameters and casts with the standard Compose Modifier type throughout, ToggleContent included, so the code reads as normal Compose and the signatures match what callers expect. Rendering, layout, semantics tags and switch behaviour must stay exactly as they are today.

In ToggleContent each modifier in the composition lambda is typed as m0.o_2. That covers the row modifier, the weighted box modifier, the switch modifier tagged "settings_autostart_switch", and the chain in the icon box (sized, withBackground, withBorder, materialized). The values come from helpers like m0.a.c, w.Z_2.h, r.y_2.f, r.y_2.h and N0.K_2.w, and m0.l_2.b serves as the empty base. Nothing is wrong at runtime. The problem is readability and API clarity: m0.o_2 tells a reader nothing. The same pattern repeats in IconBoxContent, ComposeContentLambda and the public signatures in TvComposables.

I'm fixing this by declaring the variables as androidx.compose.ui.Modifier and adding that import. I'm not wrapping or converting values. That only compiles if m0.o_2 is Modifier or is assignable to it, so I need to confirm that before touching anything. I expect it is, since m0.a.c is used like a modifier materializer and the results feed straight into layout-node setup. The casts in ComposeContentLambda, (Modifier) this.arg0, depend on the same assumption at runtime. Anything that passes a real modifier there already satisfies it.

The other obvious approach is to rename m0.o_2 itself and leave the call sites alone. I'm not doing that. The target type already exists in Compose, and referring to it directly keeps every declaration self-describing. I'm also leaving m0.l_2.b where it's used as the base value. It's a concrete instance, not a declaration type, so only the declared types change. The helper calls, the 0.18F and 0.3F alphas, the corner radius of 8, the size 50 box, the switch call with 432, and the key folding all stay as they are.

The change has to land in every file that declares m0.o_2 at the same time. That matters most for TvComposables, because LoadingMessage and BackHeader change their public parameter types, and every caller has to pass something typed as Modifier. If a caller still holds an m0.o_2, it compiles only if that type really is Modifier. Other usages may live in files I haven't gone through yet, so I need to search for remaining m0.o_2 references, including return types of the helper functions and any casts in other lambdas. Otherwise the codebase ends up with two names for the same thing.

There's no behaviour to change, so the tests are about holding things steady. The switch should still carry the "settings_autostart_switch" tag, and its checked state should still follow active alone. The icon box should still render 50 by 50 with the white background at 0.18 alpha and the border at 0.3 alpha. LoadingMessage should still get its semantics modifier. A compile of the whole module, plus the existing UI or screenshot tests for the settings toggle and icon box, is the main check that the type is compatible everywhere.